The player activity is hard to read. The overlay window type is chosen by comparing the SDK level to a bare number, and the flag that lets the floating window show again after returning has an unclear name. I want clearer code with exactly the same behaviour.

Right now the floating-window setup compares Build.VERSION.SDK_INT to the literal 26. On that level and above it picks TYPE_APPLICATION_OVERLAY; below it, it falls back to TYPE_PHONE. Build.VERSION_CODES.O is 26, so I can name the constant and the comparison stays exactly the same. In onResume the code calls removeFloat and then sets isp back to true. The comment there explains why: the base clears the flag after one showFloat, so the next Home press should be able to float again. The name isp says none of that, so I am renaming it to canShowFloat and updating the comment to match.

The field is probably declared in BasePlayerActivity. Its declaration and every read or write, including the Home-key receiver path, need the same rename. A missed reference would fail to compile, so the compiler catches it. A test should pin down two things. First, the overlay type on both sides of API 26 stays as it is. Second, after onResume, a later Home press still shows the floating window once.